ScoreManager exposes the stored player name through a getter called getRemark, which reads as if it returned some comment text. Callers in the score screen and the ranking tests are harder to follow because of it. The accessor's name should say that it returns the player's name.

ScoreManager's getter returns data.getName(), the name the player entered. ScoreActivity uses it to decide whether the username dialog has to come first: a null value means no name is stored yet. The ranking tests use it to check the stored name: it stays null after a blank submission, and a padded " Ann " is kept as "Ann". The behaviour is correct. Only the name getRemark is misleading, so I rename it to getPlayerName and change nothing about what it returns.

I could keep getRemark as a deprecated alias, but that leaves two names for one value. Renaming outright means every caller has to change. That covers ScoreActivity's null check and both assertions in RankingTest. I should still search the project for any other getRemark users before dropping the old name. The existing tests already cover the null-after-blank and trimmed-name cases, so they only need to call the new name.